When the server cannot be reached, the arrears screen does not reliably tell the user anything. This applies to paying arrears with WeChat, with Alipay, and to submitting an arrears order. Each of these should show the usual "网络繁忙，请稍后再试" error, as the other payment flows already do. Also, when an arrears status query or a news load is still running and the user leaves the screen, a late failure must not come back and hide a loader or show an error on a view that is gone.

The existing rule tests already check the pay-order flow with an unreachable server. The presenter in that flow gives "showFreeOrder[网络繁忙，请稍后再试]" through the shared scaffold `s`. PaymentPresenter2 is the presenter behind ArrearageView, and NewsPresenter is the one behind AppNewsView. Neither has that guarantee today. My first guess is that their failure paths either skip showError or call view methods after the screen has gone. The presenters still need a look to find which it is. What I need is the same behaviour across payWeChat, payAliPay and submitOrder. WeChat has its own onWeChatPayFailed callback, so for that one I check that showError is among the calls. I do not assume it is the first call.

For the leaving case, I call queryArrearageStatus and then release() right away. For news I call loadNews(1) and then detachView(). Then I give the background work time to fail: twenty loops of a 100 ms sleep, each followed by ShadowLooper.idleMainLooper(), so any posted main-thread callbacks actually run. The assertion is that nothing starting with "hide" or "showError" reaches the recorded calls. I clear s.calls before this block so the earlier arrears errors don't pollute it.

In the presenters, the fix is probably to guard every view callback behind an attached-view check, or to cancel outstanding requests on release/detach. Guarding only the success path would not be enough. Error and "hide loading" callbacks are what fire on an unreachable host, and those are what the test is pinning down. The test needs the new imports for ArrearageView, AppNewsView and ShadowLooper.